The null-check helper calls in the session deserializer go through a class and method whose names are unclear (`h.c.b.i_2.a`), so readers can't tell what they check or throw. Every such call site across the codebase should read plainly, with behaviour left unchanged.

In `ApiSessionDeserializer`, two calls go through `h.c.b.i_2.a`. The no-argument form sits on the branch taken when `jp` is null, just before `throw null`. The two-argument form checks `root` with the label "root" once a non-null `userId` is found. Both calls are overloads of one opaque method, so the name says nothing about what happens. I'm mapping each overload to the Kotlin `Intrinsics` call it matches: the bare call becomes `throwNpe()`, and the value-plus-label call becomes `checkExpressionValueIsNotNull`. Keeping the overload-to-call mapping one-to-one matters more than tidying the logic. Only the names should change, not the control flow. The `throw null` after `throwNpe` stays, since removing it would change the control flow.

The same swap has to land everywhere else in the codebase. That includes the serializer's null `gen` branch and the tag classes' imports, and the single-string form elsewhere maps to `throwJavaNpe`. Tests should pin down three things: a null parser still throws `NullPointerException`, input with a `userId` still deserializes, and input without `userId` behaves as before.